The news screens' handlers are driven by bare integer message codes such as 0, 1, 2, 3, 4, 5, 11, 12, 13 and 20. Each screen's sender and receiver have to agree on these numbers by hand, so the codes are hard to read and easy to mismatch. The dynamic-news activity should use the same named, shared message codes as the other news activities. Its behaviour must stay the same.

In ZiXunDongtaiActivity, the loader thread adds the fetched list to models. On success it calls myHandle.sendEmptyMessage(3), and otherwise it sends 0. The handler switches on those same literals. Case 0 shows the "获取信息失败" toast, hides the progress bar and text, and completes the refresh. Case 3 hides those views and wires up the refresh listener. Nothing ties the 3 in the sender to the 3 in the case label, and nothing stops a sibling activity from reusing the same number with a different meaning. I'm moving the sibling activities (TouTiao, Remen, Project, TextDetail) onto the named codes in the shared Constant class, so this one should follow them. It uses Constant.ERROR for failure and Constant.ZIXUNDT_UPDATEUI for the UI update.

Because these values appear as case labels, they must be compile-time int constants. I probably also need to check that ZIXUNDT_UPDATEUI is distinct from ERROR, or the switch won't compile. Only the message codes change. The success and failure branches, and what each case does, stay the same. A test should check that the error toast still appears on a failed load. It should also check that a successful load still hides the progress bar and text and attaches the refresh listener.